The file-image capture thread in the 3D object share service reads flags and frame state that other threads write. Background transitions or a stop request may not be seen promptly by the loop, and the repeated `!!` reads on shared mutable fields can crash or mix data from two different frames. Make the capture loop see state changes reliably and work from one consistent frame per iteration.

Right now `isInBackground` is a plain private field on the service, and `isRunning` is a plain field on `CaptureFileImageThread`. The capture loop runs on that thread, while `end()` and the background toggle are probably called from the main or lifecycle thread. Without a visibility guarantee, the JIT may hoist those reads out of the loop. The thread could then keep pushing fresh bitmaps after backgrounding, or never stop. Marking both fields `@Volatile` is enough for this. They are simple booleans written and read independently, so I don't need locks or an atomic type.

The other problem is how `frame` and `captureBitmap` are read. The loop rereads these mutable properties with `!!` several times, so Kotlin can't smart-cast them. A concurrent write between reads can make them null or swap in a different object. Then the buffer, width and height could come from different frames. I'll snapshot `frame` into a local at the top of each iteration for the background path. I'll read `captureBitmap` into a local before the size comparison, and build the new `FrameData` into a local before assigning it and taking its buffer. This also removes the `!!`s. A test should check three things: the size call fires only when dimensions change, toggling background mid-loop reuses the last frame's consistent buffer and dimensions, and `end()` stops the loop.